In the BLE service-discovery code of the home tab activity, callbacks 1, 2 and 3 carry a comment saying the write characteristic goes into "the selected tab" slot. In fact each callback writes into its own fixed index of btWriteGattChar. The misleading comment could lead a maintainer to "fix" correct code, so the comments should state what the code actually does.

Where callbacks 1, 2 and 3 find the characteristic whose UUID matches writeUUID, they store it at a hard-coded index: btWriteGattChar[1], [2] and [3]. The comment above each store says that, as in mGattCallback1, the slot is the selected tab at this moment. That is not what happens. The index never depends on which tab is selected. Someone trusting the comment might switch these stores to use the current tab index. That would break things whenever the tab changes while a connection is still doing discovery, because one device's characteristic would overwrite another's slot.

The code is correct, so I only change the comments. Each one will say the slot is the callback's own number. I keep the reference to mGattCallback1, but that callback's own comment still needs a look to make sure it doesn't make the same "selected tab" claim. No behaviour changes, so there is nothing new to test. At most, a check that each callback fills only its own slot would pin this down.